On first launch the app copies its bundled data.db into the databases folder. If that copy fails, the app still records the first run as done. It never tries again, and the user is left without the data. A failed copy should be retried on the next start.

DownloadFile's doInBackground copies the asset to databases/data.db and catches any IOException. It only prints the error and then returns null. onPostExecute always dismisses the dialog and calls setFirstTime, so success and failure look the same. If the streams fail partway, they are also never closed. I'll have doInBackground return e.toString() on failure and switch to try-with-resources so both streams always close. onPostExecute gets the result as an error argument and, when it is non-null, returns right after dismissing the dialog, without calling setFirstTime. I'll also create the databases folder first, because FileOutputStream fails if the parent directory is missing. That case should probably be fixed rather than just retried.

The test needs a copy that fails reliably. A directory sitting at databases/data.db does that, since FileOutputStream can't open it. After launch, getFirstTime must still be true. Then I delete that directory and launch again. Now the file should be non-empty and getFirstTime false, which shows the retry actually copies.